The view models and a couple of fragments reach the IO coroutine context through several different names on the context provider: io(), io, ioScheduler and getIoDispatcher(). This makes the code inconsistent and hard to follow. Every call site should use one accessor, so the provider exposes a single, predictable way to get the IO context.

In NewOrderFragment, loadInput and getDetailedOrderForAutoPrinting are launched on viewModel.viewModelScope with contextProvider.io() plus the exception handler. Other call sites reach the same provider as io(), io, ioScheduler or getIoDispatcher(). That is four spellings for what is probably one IO context, so the provider's surface is probably inconsistent. I am settling on getIoScheduler() everywhere. It sits next to getMainDispatcher(), which HomeViewModel already uses, and I am not adding yet another alias. I leave the scope choice and the exception handler exactly as they are, so nothing changes about cancellation or error routing. That includes the comment that these jobs survive view destruction, and the fact that refreshOrderViews does not wait for loadInput.

Every view model that touches the provider has to switch over: HelpSupport, Countries, Categories, OrdersDashboard, Products, ProductsSearch, Main and Home. Some of them are also picking up renames to markPreparing/markIdle and of repository methods. I still need to check the provider itself, along with any test fake of it, and confirm that no other caller uses the old names. A test should confirm that the test provider's getIoScheduler() is the dispatcher these launches actually run on.